When the origin screen's map sits at the origin suggested where the passenger is standing, the pin's "your location" hint should show directly above the pin's head: fully visible, not clipped at the top, not overlapping the head, and centred over it. At the moment no test on the origin screen holds the hint to that place, so it could slide off-centre or onto the pin without anyone noticing. Passengers read that hint to confirm the pickup point, so it has to stay put.

The origin screen tests already cover naming the place under the pin, showing the pin and keeping cards away from it. None of them covers the hint the pin shows when the camera rests at the suggested origin where the user stands. I want a test that moves the camera to Vanak at zoom 17 and then feeds the same point to `homeViewModel.userLocationUpdated`, so the screen treats the pin as sitting at the user's own location. I am not sure which order the screen needs, camera first or location first. Moving the camera first matches how the app gets there, but I should check that the suggestion logic does not depend on the other order.

Inside `originPinImageView` I look up `pinText` and the `pin` head, then wait a few frames until the hint is shown and has a real height, because it is probably laid out late. I compare its text with `origin_suggestion_your_location_hint`. For placement I check three things in the pin's own coordinates: the hint's top is not negative, so it is not clipped; its bottom is at or above the head's top; and the two horizontal centres differ by at most half a pixel, which allows for rounding on odd widths. I compare sums of left and right instead of halves so I stay in integers. The class doc comment needs one more clause describing this case.